The EMV card reader flow misbehaves in several ways. Asking for card data can get stuck re-triggering the card check instead of starting it once. Card data parsed earlier can leak into a later result. A card result that yields no usable data gives the user no feedback. The displayed payment sum keeps growing across updates instead of showing the current amount. Each should behave correctly.

In getCardData the guard is a `while (emvSwipeController != null)` loop around `checkCard()`. Nothing inside the loop clears the controller, so once it exists the call never returns and it keeps firing checkCard. A single `if` is what's meant: start one check and let the callbacks drive the rest. The sum display has a similar slip. When `summRub` is non-null the code appends it to `sum_common` with `+=`, so every refresh stacks another number onto the old text. The null branch already assigns "0", so plain assignment matches what the comment describes, with the rub and kopeck formatting built from there.

The `map` field carries parsed tag data between callbacks. Before parsing tlvOnlineData with `EMVUtil.parseAppRecord`, and at the start of handling `onReturnEmvCardDataResult`, I reset `map` to null. That way a failed or partial parse can't send the previous card's values on to the Reader. In that result handler, the inner branch where the parsed tags don't produce data currently does nothing. I'll add an else that shows `emv_error_data`, the message already used for a null TLV. As with the null-TLV case, no read is restarted. Tests should check that getCardData calls checkCard exactly once, that repeated sum updates show only the latest value, and that an unusable result shows the error and sends no stale map.